The general settings job test only covers the screen starting and a preference switch changing behaviour. Two things a user does on that screen go unchecked. The first is tapping the help row. It should open the support page in a browser, or show a toast saying no browser can open the link when none is installed. The second is setting an account's signature from its row. The text entered there should become the signature a new message from that account uses, and the row's summary should show it. Both should be pinned by tests so regressions are caught.

The general settings test class starts the settings screen and checks that flipping a CheckBoxPreference changes alarm scheduling. Its existing test ends with an `await` on a condition. Nothing checks the help row or the per-account signature row. Those are the two places where tapping a row leads somewhere real: another app, or a dialog that writes what a compose screen reads later. Other job tests in the same change start going through the settings screen by clicking rows, using `clickRow` and `openSettings` from JobTestSupport. I want this class to follow that pattern rather than poking preferences directly.

For help, I'll add an account, refresh it and open settings with `JobTestSupport.openSettings()`. Then I'll click the "help_link" row. Robolectric's package manager resolves nothing by default, so the first click should start no activity, and I expect `clickRow` to return null. The latest toast should be the `no_browser_to_open_link` string. Next I'll register a ResolveInfo for an ACTION_VIEW intent on the `support_url` string, with a made-up browser package and activity name. Clicking again should return the started intent, and I'll check its action and data. That covers both branches in one test, with the no-browser case first because the resolve info can't be taken back afterwards. I'm assuming `clickRow` returns the next started activity intent or null. That helper still needs a look to confirm it behaves that way.

For the signature, the account needs type DEFAULT so that an AccountSubscriptPreference row exists for it. That matches the `addAccount(app, profile, "type", "DEFAULT")` form other tests use. I'll find the row by `AccountSubscriptPreference.getSubscriptKey(LOGIN)`. Its summary should start as `getDefaultSubscript(app)`, so we know the baseline before editing.

Clicking the row should open an edit dialog. I'll get it from `ShadowDialog.getLatestDialog()` and find the EditText in its decor view with `findView`, another JobTestSupport helper. The field should be prefilled with the default signature. I'll set "Regards, User" and press the AlertDialog's positive button. Then I'll idle the main looper so any posted save or summary update runs. Without that step the checks could race.

The important assertion is what a new message would take as its signature. I'll read the default shared preferences at the subscript key, using `AccountSubscriptPreference.getSubscript(app, LOGIN)` as the fallback. That way the test passes if the stored value is the new text, and also if the fallback happens to match. The row's summary must also show the new text, so the screen reflects the change without reopening.

This needs new imports: AlertDialog, DialogInterface, Intent, ResolveInfo/ActivityInfo, Uri, Looper, EditText, PreferenceManager, ShadowDialog, ShadowToast, the R class, and JobTestSupport itself along with the static `clickRow` and `findView`. Any edge cases depend on the toast and dialog state being fresh for each test, which Robolectric's reset between tests already gives.